In the forwarder traffic metric, the ping and upload byte counters are read once into the values array and then, on non-RTM collections, read again with a reset. This double read is confusing and wasteful. I want one read per collection: RTM only peeks at the counters, while other collections read and clear them, with no change in behaviour. I also want to tidy a broken Javadoc line nearby.

Right now metricValues fills values[0] and values[1] from pingBytes.get() and uploadBytes.get() without any condition. Then, when fetch.isCollectionRTM() is false, it overwrites both with getAndSet(0) and calls compute(TYPE.Ping, ...). The first read is thrown away in the non-RTM case, and a reader has to work out that the overwrite is on purpose. An if/else on isCollectionRTM() states the intent directly. The RTM branch only peeks, so it never resets the counters between regular collections. The other branch reads, resets and computes, as it does today. The compute calls and whatever follows in the else branch stay as they are. The outcome should be the same, apart from the dropped redundant reads.

A test should check that an RTM fetch leaves the counters untouched and reports their current totals. It should also check that a non-RTM fetch reports the totals and resets them to zero. Separately, the Javadoc on the later metricValues has a sentence split across two lines. I am joining it into one line, which is cosmetic.